Coroutines launched from a presenter's `presenterCoroutineScope` don't share one parent job. Each access yields an unrelated job, so there is no single handle to cancel or track the presenter's work. All launched coroutines should belong to one shared supervisor job for the presenter's lifetime.

Right now `presenterCoroutineScope` is an anonymous `CoroutineScope` whose `coroutineContext` is a getter returning `SupervisorJob() + Dispatchers.Main`. Every `launch` reads the context afresh, so each coroutine gets its own orphan parent job. Cancelling the scope's job later hits only a throwaway instance and leaves running work alone. It also hides the work from anything that expects a single job, such as a lifecycle-bound teardown, which I still need to check in the rest of the class.

The fix is to compute the context once, as an initialized property, so a single `SupervisorJob` is shared. I keep the supervisor semantics so one failing child doesn't cancel its siblings, and I keep `Dispatchers.Main` so view calls stay on the main thread. The KDoc has to change to match. A test should launch two coroutines, cancel `presenterCoroutineScope.coroutineContext[Job]`, and assert both are cancelled. It should also check that the same job instance is returned across accesses.